The game object's collaborators have names that do not say what they do. The menu and text-page state is reached through `frames`. The audio player lives behind `stage`. Gameplay state such as phase, start time and pause time sits on `sprites`. This makes the code and its tests hard to read: `frames` suggests animation, not the menu. The fields should get names that match their roles, `menu`, `sound` and `scene`, and the tests should keep checking the same behaviour under those names.

Right now the pages test reaches into `phone.game.frames` to read `screen`, `wrappedLines`, `scrollTarget` and `scrollMax`. It checks several things. Opening Help lands on screen 3 with more than nine wrapped lines, and scrolling up and down moves `scrollTarget` between 0 and 24. Holding '8' keeps the target below `scrollMax + 8`. Back returns to screen 1, or to screen 7 when the page was opened from the pause menu. None of that behaviour changes. Only the name of the object holding the menu state changes, and I am renaming the game's field to `menu`, `stage` to `sound` and `sprites` to `scene`.

I am renaming the fields and not adding wrapper accessors or aliases. An alias would leave two names for one thing, and the confusing names would survive. The rename touches the game class's field declarations and every use inside the game, plus every test that reads these fields. That includes the briefing, pause, main menu, bomb, start, failure, win, difficulty and exit tests. Reflective lookups through `GameDriver.get(..., "savedTrack")` and similar calls take the object, not the field name. So they only need their first argument switched to `sound`, and the string keys stay as they are. The `GameDriver` helper itself probably refers to these fields too, for example in `scene(...)`, so that still needs a look.

For this test I am changing only the field accessed. The numeric expectations and the key sequences stay exactly as they are, so the suite still pins the same screens, scroll limits and back-navigation labels. A clean compile plus unchanged assertions is the check that the rename kept the behaviour the same.